The comments above the item registrations in ItemInit carry numeric prefixes ("1.", "2.") that imply an order or a fixed count the code doesn't enforce. Strip that numbering so the comments just name what is being registered, matching the tamed spider entity's section comments.

ItemInit registers SPIDER_ARMOR and SPIDER_DAMAGE_UPG through the ITEMS DeferredRegister, and each registration has a Russian comment that starts with a number, "1." and "2.". That numbering doesn't match anything in the code. Registration order isn't tied to it, and every new item means renumbering or ending up with gaps. The interaction handler in the tamed spider entity has the same style of "=== 1. ... ===" headers, so I'll drop the numbers there too and keep the two files consistent. I'm not renumbering, reorganising or translating anything. I'll delete only the number prefix and leave the rest of each comment text as it is.

These are comment-only edits. The register calls, the registry names "spider_armor" and "spider_damage_upg", and the Item.Properties setup stay exactly the same, so there is no runtime behaviour to test. A normal build and a quick game launch to confirm both items still register is enough. Any other numbered section comments in these files may still need a look.